In FlashScaleAdapter, the flash-sale, header, goods and no-data items in the RecyclerView come out the wrong size. The width, height and margins set on each item's root layout are ignored. Every item type should lay out exactly as its layout file defines it.

Right now onCreateViewHolder inflates inflateID with a null root for every view type: FlashSaleViewHoder, HeadViewHoder, GoodsViewHoder and NodataViewHoder. With no parent, LayoutInflater has nothing to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView then falls back to its layout manager's default params, probably wrap_content, and items shrink or lose spacing.

The fix is to pass parent together with attachToRoot set to false. The params are then generated against the RecyclerView, while RecyclerView stays the one that attaches the child, which it needs to do itself. Passing true would attach the view right away and break recycling, so that is not an option. All four branches share the same pattern and get the same fix. Nothing else in the adapter needs to change. To check, verify on device that a match_parent item fills the width and that root margins appear.